In the loading dialog set up in QRCodeActivity, the container that receives the progress spinner is held in a local variable called just `l`. It is hard to read, looks like the digit 1 in many fonts, and says nothing about what it holds. Please give it a descriptive name so the spinner-setup block reads clearly. Behaviour must stay exactly the same: the same layout lookup, the same spinner choice driven by pref_ais10, and the same padding and layout params.

The dialog code calls setContentView with R.layout.activity_dialog and then looks up R.id.dialog_layoutProgressBar as a LinearLayout, storing it in `l`. It then checks pref_ais10. The first two branches, for "0" (or unset) and "1", each build a ProgressBar with progressBarStyle. The "2" branch builds one with progressBarStyleLarge. Each branch sets WRAP_CONTENT layout params and a bottom padding of 10 and then calls `l.addView(pBar)`. Any other value adds nothing. The problem is only the name. A single `l` is easy to misread as `1` or `I`, and it does not tell a reader that it is the layout holding the progress bar.

I'll rename it to `progressLayout`, which matches the view id it comes from, and update the three addView calls. I also notice that the three branches repeat almost the same body, and that the first two produce identical spinners. Folding them into one helper or one switch would be a bigger refactor than asked for, though, and it would change how the code reads against the comment that explains the preference values. So I'm keeping the rename narrow and leaving the branch logic and the differing default arguments to getString alone.

Nothing outside this method should refer to the local, so no other file needs to change. I still need to check that no other variable in the same scope is already called `progressLayout`. There is no behaviour to test beyond the existing one. At most, a check that each pref_ais10 value still gives the right spinner (or none) inside dialog_layoutProgressBar would confirm that the rename changed nothing.